Some callers look up a chat's profile by id, or fetch several accounts at once, using method names that ChatCache does not provide. Today those calls fail to compile. ChatCache should accept both names and return the same results as the lookups it already has.

ChatCache already resolves a single profile by id through several thin wrappers around getGeneral(id), including findGeneralUser. It resolves many accounts through getAccountsByIds, which wraps getRecords(ids) and returns a Map keyed by id. The callers that need these lookups probably use getChatInfo(long) and getAccountMap(Collection<Long>). Those names don't exist yet, so the cause is just a naming gap, not a behaviour gap. I'll add them as one-line delegates to getGeneral and getRecords, exactly like the neighbouring wrappers. I won't rename the existing methods, because other callers probably still use them.

Since the new methods only forward, their edge cases are whatever getGeneral and getRecords already do: an absent Optional for an unknown id, and whatever map getRecords builds for ids with no record. A test should check that each new method returns the same result as the method it mirrors, for an id that is cached and for one that is missing.